When a ToggleButtonWithTooltip draws its borders (showBorders on), the foreground drawable for the four border pieces and the active-half highlight lands in the wrong place and at the wrong size. The drawn borders and highlight should sit exactly on the regions they describe, moved into the button's drawing area, so the toggle looks right and shows clearly which half is active. Also drop the redundant explicit false initialiser on showBorders.

In the bordered branch of the draw code, each rectangle (the four entries of borderRects, then upperRect or lowerRect depending on firstActive) is copied into tempRect and then shifted by drawRect.left and drawRect.top before it becomes the foreground drawable's bounds. The shift uses inset, which shrinks the rectangle by those amounts on every side. It does not move it. So the drawn piece loses size on both ends and is pulled toward the centre of its own rectangle rather than placed at the drawing area's origin. The thinner border pieces are probably the hardest hit, since they can collapse or invert. The intent is clearly a translation into drawRect's coordinate space, so Rect.offset with the same two values is the right call. It keeps width and height and adds the origin. I could rebuild the rectangles in absolute coordinates instead, but the existing copy-then-translate pattern is fine once the right method is used.

The fix must be applied to all five calls, or the pieces will not line up with one another. The separator line is drawn with separatorY and separatorEndX and does not pass through tempRect, so it is not changed here. showBorders defaults to false anyway, so removing its initialiser does not change behaviour. A test should check that, with a non-zero drawRect origin, the bounds given to foreground keep the source rectangle's size and are moved by exactly (left, top), for both values of firstActive.